In the daily drink-water dialog, when the user logs the drink that meets today's goal, the consecutive-days streak does not go up and the cumulative-completion text stays hidden or stale. It should count today at once, as it does when the goal was already met before the dialog opened.

Right now completionViewRefresh only increments currentDrinkTimes and enables btGotIt and tvKnow. It never checks whether that increment just reached the target. The streak, drinkContinuousClockDays, and the tvCumulativeCompletion label therefore only reflect a goal that was met before the dialog opened, and the comment I'm adding reflects that this path probably lives elsewhere in the class. A user who finishes the goal inside the dialog sees no credit for today.

The fix is to compare with equality: check currentDrinkTimes against healthTask!!.taskTarget / 250, the number of 250-unit drinks. When it matches, bump the streak, format health_check_in_grand_total with the new count, and make the label visible. Using equality rather than >= means extra drinks past the goal do not bump the streak again.

The integer division matters. If taskTarget is not a multiple of 250, the threshold rounds down. If the target is below 250, it becomes 0 and will never match after an increment. I also still need to check whether opening the dialog with the goal already met and then adding a drink could count the day twice.

A test should pin three things. Crossing the goal by a single drink raises the streak by exactly one and shows the label. A further drink leaves the streak unchanged. Staying under the goal leaves the label as it was.